The lightning bolt's paint routine saves and restores the sprite batch's blend state through calls with unclear single-letter names. That makes the code hard to read and check, and out of step with the rest of the project. It should use the batch's standard, readable blend accessors, with drawing unchanged.

In LightningBolt.paint I read the batch's source and destination blend functions into sourceBlendDST and destBlendDST before anything else. The draw goes through Bitmap.drawStretched, which probably changes the blend mode, and afterwards the saved pair goes back to the batch. These three calls are currently w(), p() and q(...), and nothing in the names says what they do. The only clue is the comment about reading values and writing them back. I'll switch them to getBlendSrcFunc, getBlendDstFunc and setBlendFunction, the same names DrawOrderMarker and HealthBar are moving to. It's a rename only, so the order of operations stays as it is.

The early return on hide comes after the read and before any drawing. Skipping the restore there is harmless because nothing has changed the batch. The local variable names are slightly misleading, since the first one holds the source function. I'll leave them alone to keep this change narrow. A test should check that after paint, with hide both true and false, the batch's source and destination blend functions match what they were before the call.